When a drag on the app drawer ends with a slow flick, whether it opens seems wrong. The position check treats the raw drag offset as if it were a fraction of the drawer height. Slow releases should open or stay shut based on how far the drawer has travelled relative to its full height, so the 0.6 and 0.33 thresholds mean what the comment says.

When the drag ends, the code decides `open`. Upward flicks faster than 900 px/s always open. Downward flicks faster than 900 never do. Between those, `cur` is compared to 0.6 when `ref.element` is set and to 0.33 otherwise. But `cur` is the animatable's current value, and it is probably in pixels, since `fullH` is handed to `lockNotificationStackSettle` alongside it. If so, almost any nonzero drag passes the threshold, and the position fallback means nothing. I'll divide `cur` by `fullH` and compare that fraction instead. I'll also reword the comment so it says the thresholds are fractions of `fullH`, with the example given as half of `fullH`.

I am keeping the velocity logic and the call to `lockNotificationStackSettle` the same, and it still gets the raw `cur`. Scaling the thresholds by `fullH` would work too, but a named fraction reads more clearly. A `fullH` of zero would produce NaN or infinity, so I still need to check that it is always positive by the time this runs. A test should release at half of `fullH` with v = 200 and expect the drawer to open only when `ref.element` is false. It should also check that the ±900 velocity cases are unchanged.